Handler message codes such as 4001, 4002, 4006, 4007, 4009 and 4010 are written as bare numbers in the activities that handle them, and in the API class that sends them. A reader can't tell what a case means without tracing where the message comes from, and a typo in one number silently breaks a branch. The codes should have readable, shared names, used the same way by sender and receivers, with no change in behavior.

Today handleMsg in this activity switches on msg.what using raw integers. 4002 is the success reply: it carries a NewsResponse, and arg1 is the request code. 4001 and 4007 share a branch that hides progress and shows msg.obj if present. 4009 saves a downloaded image to the gallery. 4006 reports that the image is saved. 4010 shows an error text. The sending side in UserApi builds messages with the same literals, including 4003 for a lost login. Nothing ties the two sides together except matching numbers, so the meaning lives only in scattered comments.

I'll map each number to a named constant in a shared HandlerCode class in the utils package: SUCCESS, FAIL, NO_LOGIN, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL, DOWNLOAD_FILE_SUCCESS and DOWNLOAD_FILE_FAIL. I'll use them in UserApi and in each activity that handles these messages: this one, OrderEvaluateActivity, StoreEvaluateActivity, ShopIntroduceActivity, and probably others that still need a look. An enum would read better, but Message.what is an int and switch cases need compile-time constants, so static final ints are the fitting choice. Each constant must keep exactly its old value, or messages would fall through to no branch. The request codes in arg1, such as 5013, are a separate space that I'll leave as they are. A quick test should assert each constant's numeric value, so that sender and receivers keep agreeing.